The preview update listener still uses the old scene model and callback names. The interpolated bounds fields, the cached pixel rectangle and the render callback have all been renamed or reshaped elsewhere. It also still snaps the bounds into place when a drag starts or the animated bounds vanish, when it should stop the animation. Please bring the listener in line with the current model and callback contract so preview animations keep working.

Today, each animation frame takes the holder's lock. If the host is dragging or has no animated bounds, it posts `applyBoundsImmediate` to the handler, clears `dirty` and `bounds`, and calls `requestRender`. Otherwise it interpolates `startX`/`endX` and `startY`/`endY` by the animated fraction and writes the result into `host.position.x`/`y`. Once the lock is released, it requests a render. Those names no longer match the scene state. The bounds now expose `left`/`right`/`top`/`bottom`, and the cached rectangle the preview reads is `pixelCache`, with `left`/`top` fields. The callback method the listener should use is `onFinished`.

For the early exit, a drag should stop the animation rather than apply the final bounds at once. So I post a deferred action to the handler with the holder and a fixed code, 7, in place of the method reference. I should check that this code selects the stop behaviour in whatever dispatches it. The nested `synchronized` on the same lock stays; it is harmless because monitors are reentrant. The render notification still happens outside the lock on the normal path, but on the early exit `onFinished` is called while the lock is held.

The x value is interpolated from `left` to `right` and the y value from `top` to `bottom`. That mirrors the old start/end pairing, so the arithmetic is unchanged. A test should check the normal path: with left 10, right 30 and fraction 0.25, `pixelCache.left` becomes 15, and `onFinished` is called once. It should also check the drag path: `dirty` is false, `bounds` is null, one action is posted, and `onFinished` is called.